The BaseImplTest check that sends the app home from Workspace is flaky. It asserts that no statistics row left after the background service finishes has the tag "leaveApp". But the stop can write its own log after the upload has already read the table, so a "leaveApp" row can legitimately remain and fail the test for a timing reason. The test should instead confirm what the behaviour really promises: every statistics row that already existed before the home key was pressed has been uploaded and cleared by the time the service stops itself.

Right now the test settles the app on Workspace, seeds an expired cache entry, opens a StatisticsDaoUtil over the statistics db, and presses home. After that it checks that a BackgroundService started and stopped itself. It then walks rows.getStatisticsList() and asserts assertNotEquals("leaveApp", row.getTagKey()). The comment says the stop's log went up and only the service's own later logs remain. That assumes the onStop log is written before the upload reads the table. Nothing guarantees that ordering, so a "leaveApp" row written after the read stays behind and the assertion fails.

The fix is to stop naming a tag and compare by identity. Before pressing home I make sure there is a known set of rows. I insert one via StatisticsInsert.getInstance(ctx).insertLog("beforeHome", "{}"). Insertion may be asynchronous, so I wait with app.settleUntil until the list is non-empty, within 5000 ms, and assert that it succeeds. Then I record the ids of every row present. After the service stops, I assert with assertFalse that none of the remaining rows has one of those ids. Rows written later, including the stop's own log or anything the service's requests log, are allowed to stay. Only the pre-existing ones must be gone.

I thought about keeping the tag check and just waiting longer. That only moves the race; it doesn't remove it. I also considered deleting leftover rows before the check, but that would hide a real failure to upload. Comparing ids states exactly the contract I care about. rows becomes final, though since it is never reassigned it is already effectively final and the lambda could capture it without that. The imports change: assertNotEquals goes, and assertFalse, ArrayList, List and StatisticsInsert come in.

One edge case matters. If the earlier periodic upload already emptied the table, the logged list could be empty and the final loop would prove nothing. The explicit insert plus the settleUntil check guards against that. I should also check that getId() is stable across reads and that ids aren't reused after deletion. If ids were reused, a later row could collide with a recorded id and fail falsely. That needs a look in the DAO.